When a rackable query definition contains several criteria with the same name, each of them is given the text of the first such criteria. The other values are silently lost, so the query selects the wrong devices. Each criteria should keep its own value.

While loading the rackable definitions, the loop over `nodelist` reads each criteria name `cName` and asks the criteria factory for an object. It then fetches that criteria's value with `query/criteria[@name='cName']/text()` and takes `item(0)`. That lookup is keyed by name, so every criteria that repeats a name gets the first match's text. A name containing a single quote would also break the expression. I could escape the name, but that leaves the duplicate problem. Instead I select by position, `query/criteria[nl+1]`, because XPath positions start at 1 while `nl` starts at 0.

This only works if `nodelist` was built from the same `query/criteria` elements in document order, which is probably the case, but I need to check the selection that fills it. A missing text node still throws a NullPointerException, which the existing comment records; I only reword the comment to say "this criteria element". A test should load a definition with two same-named criteria holding different values and check that each resulting criteria carries its own value.